The microphone permission check in the voice purchase flow calls an opaque helper, V.g_2.a, whose name says nothing about what it does. It should read plainly as an ordinary runtime-permission check for RECORD_AUDIO, with the same granted/not-granted result, so the purchase gate can be understood and maintained.

Right now VoicePurchaseAction decides whether the microphone permission is granted by calling V.g_2.a with the fragment's context and "android.permission.RECORD_AUDIO", then comparing the result to 0, which the comment already explains is PackageManager.PERMISSION_GRANTED. The call takes a context and a permission string and returns an int matching that constant, so it probably behaves like the standard AndroidX checkSelfPermission. The catch is that the name hides this. I'll call ContextCompat.checkSelfPermission directly and add its import. I'm keeping the == 0 comparison and the comment unchanged so the logic stays exactly where it is.

The same pattern shows up in CameraVoicePurchaseAction, so that class gets the identical swap. That keeps the two purchase gates consistent. The surrounding handling doesn't change. With no activity, the microphone still counts as absent and the flow still goes to the unsupported message. A test should pin down that micPermissionGranted is true only when the check returns PERMISSION_GRANTED and false for a denied result. It should also confirm the denied-permission path still behaves as it did before.